The database layer and its tests need to build without Java 8 language features. Today the write helpers in the data-access class pass lambdas, the folder model carries accessors nothing calls, and the test class uses features and behaviours outside what we want to keep. We want the database code limited to the older language level and trimmed to what the app actually uses. The test suite should still cover adding, commenting and deleting pages and folders, but only for operations that remain supported. Without this, the module cannot go onto the toolchain we need.

Right now every mutating method in DataBaseOperations, such as addFolderToDB, addItemToFolder, deleteFolderFromDb, itemOperationsUpdateDelete and updateFolderName, hands a lambda to write. That is the one thing that ties the class to Java 8 syntax. The Transaction type already sits behind write, so I can pass anonymous Transaction classes instead. To do that I have to mark the captured parameters final, because the older language level requires it. The bodies stay as they are: the same null checks on findFolder and findItem, the same operation codes 1 and 2. This is a mechanical change and it should not alter behaviour. I prefer it to introducing a separate helper class per operation, since that would scatter simple logic.

In Folder, getNameFolder and setFolderItems look unused, so I drop them and keep setNameFolder and getFolderItems, which the write paths still need. Before removing them I still need to check every caller across the project. The test class has to follow. The reorder test goes, which means the assertArrayEquals import goes with it. So does the renaming test; the reorder test was the one built on getAllCommentFromFolder, which probably is not part of what we keep. The file-persistence test goes too: it copies the realm file with java.nio.file and makes a claim about instances being closed, and that is more than I want to keep maintaining here. I have not settled whether updateFolderName keeps any test coverage after this. That needs a deliberate look rather than silently losing it.

The tests that remain have to keep pinning down the core behaviour. An item written with a comment reads back with that comment. Operation 1 on itemOperationsUpdateDelete deletes the page, and a page added again without a comment reads back null. The existing expected-IllegalArgumentException case must still throw. Because the rewritten write bodies should be identical, these tests passing unchanged is the main check that the conversion did not change anything.